Several local variables across the attendance screens have names that say nothing about what they hold, which makes the code hard to read and maintain. In the class summary screen, the `totcount` value shown as the student count is stored under the unclear name `sewonnum`. I want these variables to have descriptive names, with no change in what the screens display or how they behave.

In the sub1 activity, the rollbook handler reads `totcount` from the JSON into a local called `sewonnum`. That value is only used to set `subtext5` to the count followed by " 명", once in the branch where `sclasslist` is null or has at most one entry and once in the else branch. The name gives a reader no hint that this is the number of students. I'm renaming it to `studentcount` and updating both `setText` calls. The JSON key, the suffix and the branch logic stay exactly as they are. The same cleanup runs through the other screens: `thok1` holds the sugang date, `asdf` counts child rows, `colqkqnet` is the login URL, and each gets a name that describes it.

This is a rename of local variables only, so it needs no behaviour change and no new helper. It would be tempting to tidy the duplicated `subtext3`/`subtext5` calls in the two branches, but that is a separate change. The risk here is missing a use of the old name, which the compiler will catch because the variable is local. No new test is needed beyond checking that the build passes and that the class summary still shows the same count text as before.